The giant frog entity class, like several other mob classes, is full of explicit casts that add nothing. Synced data reads are wrapped in (Boolean), (Integer) or (Byte). Registry lookups for entity types, mob effects and the water fluid type are wrapped in (EntityType), (MobEffect) or (FluidType), and the first passenger is cast to Entity. These make the code hard to read and hide the real types. The wanted result is the same class with those casts gone and no change at all in behaviour, so future edits are easier and safer.

Right now every getter that reads synced entity data, such as hasEgg, getJumpTick, getAnimTick, isFirstHeal, isFakeBoss, isFallAttack, getFallTick, getFrogType and the flag helpers, casts the result of m_135370_ to a boxed type. The ANIM_STATE switch in m_7350_ does the same with (Integer). The breeding method m_142606_ casts the registry object's get() to a raw EntityType and then casts the created entity back to WonderlandGiantFrogEntity. The effect applications cast QUAKE, CORROSIVE and ENSLAVEMENT to MobEffect. The two water checks cast ForgeMod.WATER_TYPE.get() to FluidType, and m_7023_ casts the first passenger to Entity.

None of these casts should be needed. My understanding is that m_135370_ is generic over the accessor's type parameter. If the accessors are declared with the right type, the boxed value comes back already typed and Java unboxes it where a primitive is expected. The (EntityType) cast is worse than useless: it goes to a raw type, which throws away the generic entity type and is the only reason the downcast back to the frog class was needed. If the registry object is typed as holding an EntityType of the frog, m_20615_ should give the frog type directly. The same reasoning probably covers the effect and fluid registry objects and the passenger list. I still need to check that BravirenVillageEntityType.WONDERLAND_GIANT_FROG, BravirenMobEffects and the accessor fields all carry their type parameters. If one is raw, removing its cast breaks compilation.

I am simply deleting the casts, not swapping them for local variables or helper methods. Helpers would add surface area for no gain, and the sibling entity classes (bull, scorpion, lizard, cockroach) are getting the same treatment, so the code stays consistent. I keep the (byte)(b0 | p_30837_) narrowing in setFlag because it is a real int-to-byte conversion. Without it the value would not go back into a Byte accessor.

There are edge cases to think about. Unboxing now happens implicitly rather than through an explicit cast. Either way a null value would throw, so nothing changes there. In getFlag, the parentheses around the masked read still make the & with the mask bind before the != comparison, and I keep them so the bitwise test still yields a boolean. Switching on an Integer value unboxes just as the cast did. In m_7023_ the passenger is still null when the list is empty. It is only dereferenced inside the branch that requires m_20160_ and a Player controller, and I leave that logic untouched. The distance check against Double.MAX_VALUE in the quake attack is also left exactly as it is. The MobEffect and FluidType imports may become unused afterwards and are worth cleaning up if nothing else refers to them.

Beyond this class, the other entity classes get matching edits, and the remaining files should get the same review for raw-type casts. Each one must compile cleanly. A raw cast I miss would not break anything but would leave unchecked warnings.

Since this is meant to keep behaviour the same, a test should pin down observable results. Breeding two frogs should produce a WonderlandGiantFrogEntity that inherits the owner UUID when one exists. setFlag followed by getFlag should round-trip each mask bit. The data getters should return the values their setters stored. A client receiving an ANIM_STATE of 0 should still stop all animations. At minimum, a full compile with no new warnings confirms the generic types line up.